The photo-end editor's filter list wiring has moved to a new filter event interface, and the editor now reaches its edit actions and host activity under different names. The listener that connects filter list taps to the editor still implements the old adapter callbacks and the old names, so it no longer fits. It needs to keep working exactly as before. Tapping a filter, or re-tapping the active one, marks the edit as changed, logs the select click and applies the filter. Choosing "manage" clears that entry's highlight and the new-marks, then opens filter management from the bottom.

Today FilterListListener implements FilterListAdapter.Listener. Its four callbacks are onFilterSelected, onFilterReselected, onNothingSelected and onManageSelected. The two selection callbacks set owner.model.filterChanged, send the "Edit"/"filterlist"/"selectClick" event and call owner.editController.getEditor().selectFilter. The manage callback clears filterItem.selected and resets the filter-button new-mark. It then notifies owner.filterAdapter, resets the manage new-mark and starts FilterManagementActivity from owner.activity with the bottom-enter transition. The editor owner now exposes its edit actions through owner.controller.getEditActions() and its host activity as owner.parent. The filter list events now come through FilterEventHandler.FilterEventListener, whose callbacks are onFilterClick, onFilterTap, onManageButtonClick and onFilterManage. The lux and blur listeners are getting the same controller rename, so this class has to follow.

I keep this class as the one adapter between list events and the editor. I do not wrap the new interface around the old one, because a second forwarding layer would only hide the mapping. The mapping I use is onFilterClick for a first selection, onFilterTap for a re-tap of the current filter, onFilterManage for the manage entry, and onManageButtonClick left empty as onNothingSelected was. Both tap paths still set the flag before calling selectFilter. That keeps re-tapping the active filter counted as a change, and it still reapplies the filter. The ordering in the manage path matters and stays as it is. The selected flag is cleared before notifyDataSetChanged so the entry is not left highlighted, and overridePendingTransition is called after start() so the transition applies to the new activity.

A test should check that both click and tap set filterChanged, send the select event and call selectFilter with the same item. For manage, it should check that the item is deselected, both new-marks are cleared, and management starts from owner.parent with "Edit" and the bottom-enter animation. onManageButtonClick should change nothing. Whatever else still calls the old adapter listener names probably needs a look too.